The POI bottom sheet toolbar does not compile. The generated view binding import points to a package that does not exist, and `setTitleDrawableEnd` is marked as an override although nothing it inherits appears to declare it. The toolbar needs to build again and keep showing an end icon beside its title.

The class imports `ViewToolbarPoiBottomSheetBinding` from a bare `databinding` package. The file already imports `R` from `com.cylemex.autopass`, so the generated binding probably lives under that same namespace, at `com.cylemex.autopass.databinding`. I will make the import fully qualified instead of moving the layout or changing the namespace. `setTitleDrawableEnd` carries `override`, but `PoiBottomSheetToolbar` probably inherits no declaration of it, and that is a compile error. I still need to check the supertypes, including `SheetHeaderView`, before I drop the modifier.

The body stays the same. It sets a compound drawable padding of 4 dp and places the icon at the end slot of `binding.label`. If some interface does declare this method, the right fix is to restore it there, not to strip `override`. I also need to check whether callers reach this method through a base type, because they would need to go through `PoiBottomSheetToolbar` directly once the method is no longer an override. A simple test would inflate the toolbar, call `setTitleDrawableEnd`, and confirm that the label's end drawable is set.